In the home pile test screen, the version comparison for pushing a cached firmware file to the Bluetooth device appears in two places. Both use a local named `version2`, which reads as if it were simply a second copy of `version` and hides that it holds the device's own version. Rename it in both places so the upgrade check reads clearly. Behaviour must not change.

Both the upgrade flagging near startTest and the later block that calls startUpdateFile parse bleVerStr with Float.parseFloat. On a NumberFormatException they fall back to 0. They then require a non-empty fileName and version strictly greater than the parsed value. The parsed value is the version reported over Bluetooth, yet it is called version2. Next to version, that reads like a duplicate rather than "the device's current version". I'll rename it to bleVersion, which matches bleVerStr, the string it comes from, and makes "version > bleVersion" read as "cached file is newer than the device".

Pulling the parse-and-compare into one shared helper is tempting, since the two blocks are identical. I'm keeping this to a pure rename so the two call sites stay easy to review and nothing shifts in the fallback-to-0 path. The existing comments already note the float semantics, so "1.10" and "1.1" still count as equal. These are method-local variables, so nothing outside the file should be affected, though I'll check no other local in those scopes already uses the new name. No test change is needed. The existing behaviour should hold: an upgrade only when the file name is present and the cached version is strictly higher, and an unparsable device version treated as 0.